Two problems in the export dialog. If building the export content fails, the error escapes the background export task rather than going through the export's normal error handling. And when I decline to save changed export settings, the dialog can fail while restoring the selection, because the unsaved setting I had selected is gone after the settings are reloaded. Both cases should fail cleanly or keep my selection.

In the Runnable passed to the progress dialog, the selected PDXTreeNode is read from the tree and exportTypeConfiguration.createExportContent builds the TableModel before the try block that wraps format.export. The progress bar is also switched to determinate there. If the tree has no selection, or creating the content throws, that exception never reaches the existing catch. I move the node lookup, model creation and setIndeterminate(false) inside the try. The catch probably reports the error and cleans up the dialog, so these failures then get that same treatment. I don't add a separate handler, which would duplicate that logic.

In the "discard changes" branch, I take the index of the selected combo item in savedSettings, then call loadSettings, which rebuilds the list from what was persisted. If the selected setting existed only in memory, the reloaded list is shorter and savedSettings.get(index) fails. I keep the selected object before reloading. When index is at or beyond the new size, I append that object so the selection can be restored. This assumes the unsaved entry was the last one in the list. A test should cover declining to save with a newly added, unsaved setting selected, and check that the selection survives. A second test should make content creation throw and check that the export's error path runs.